Relays the user has blocked are still contacted when events are fetched, for example by the feed's contact sync over the config's read relays. Blocking a relay should mean it gets no connection at all. Fetches should skip blocked relays the way other lookups are meant to.

Right now RelayFetcher's multi-filter fetch builds its target list by dropping only blank URLs and repeats. Any relay in the caller's list, including one the config blocks, gets a NostrRelayClient request for every filter. So the feed's contact sync, which passes the configured read relays, still opens a connection to a blocked relay. The fix belongs where targets are computed: I filter with `service.isRelayUsable(it)` next to the blank check. I don't want each caller trimming its list. EventQueries builds targets the same way, so it needs the same check through RelayFetcher's extension. I'm also updating both KDoc lines to say blocked URLs are dropped. If every relay is blocked, targets is empty and the existing early return gives an empty list.

A test should start the feed's sync with two loopback relays, one of them blocked. It should check that the allowed relay receives a kind 3 filter and the blocked one gets zero requests. It should also check that refreshing finishes rather than hanging.